The popup windows (the add-feedback popup and its siblings for customer service and clean mode) still compile against the theming library's old API, which the project is moving away from. Its theme helper took a Context, and its tint-aware widget and interface names have since been replaced. As a result these popups no longer build against the current library. I want them to keep their existing look and behaviour under the current theming API. Text should still take the primary text colour, and themed containers should still refresh when the popup is shown or re-themed.

Right now AddFeedbackPW looks up its root and its two clickable boxes as TintConstraintLayout. It colours text through com.brilator.magic.ThemeHelper.getTextPrimaryColor(context). recursiveView walks the tree depth-first: a TintTextView gets the primary text colour, anything else that is Tintable has tint() called, and every ViewGroup then has its children visited in index order. setTextResAndTint applies the same primary colour to feedbackTv and adviceTv. All of this depends on the old library's types and its Context-taking helper, which the project is moving off. CustomerServicePW and CleanModePW carry the same recursiveView pattern and have to move in step.

I keep the structure exactly as it is and only swap the dependencies. ThemeHelper now comes from ft_common's kt_util and getTextPrimaryColor takes no arguments. The containers become MagicConstraintLayout and the text check becomes MagicTextView. The generic branch tests for Toggleable and calls toggle(). I could have introduced a shared base class for these near-identical popups. That would widen the change, though, and mix a refactor into what is a dependency migration, so I leave the duplication for now. The context field stays because it is probably still used elsewhere in the class. That needs a check rather than removal. The KDoc should refer to the new type names so it doesn't mislead.

The risk here is at runtime rather than at compile time. findViewById with a generic type argument casts, so if the layout XML for these popups still declares the old tint widgets, opening a popup will crash. The layouts probably need to switch to the Magic widgets alongside this, and they need a look. A test should inflate each popup and confirm it shows without crashing. It should also confirm that text views carry the primary text colour, that a toggleable container nested inside a plain ViewGroup is still reached, and that the click callbacks still fire after dismiss with the same status codes.